The icon size screen crashes when there is no launcher app state to refresh, for example when the home screen has already been destroyed while the settings screen stays open. Moving the slider, pressing the up arrow, or leaving or closing the screen then throws instead of simply saving the size. The screen should keep working on its own and only refresh the launcher profile when a launcher is around. Separately, "default" should leave the size setting at its default marker rather than a fixed 100, so the choice really means "use the default".

Right now ActivityIconSize calls Launcher.getAppState().getLauncher().getProfile().refresh(...) with no check in five places: the seek bar's progress-change handler, onStopTrackingTouch, onPause, onDestroy, and the home-up branch of onOptionsItemSelected. The old comment even says this "requires getAppState to be non-null". That holds only while the home activity is alive. If the home is gone, probably because its teardown clears the static app state, every one of those paths dereferences null. The worst is onPause and onDestroy, because the user cannot avoid them.

The refresh only exists so a running launcher picks up the new size at once. With no launcher there is nothing to refresh, and the saved preference is read when one starts again. So I guard each call with a null check on Launcher.getAppState() and otherwise leave the flow alone. I could add a shared helper, but these are one-line guards in one class, and inline checks keep each call site readable. I keep getApplicationContext() and this as they are. I am not going to add guards deeper in getLauncher() or getProfile(). That chain still needs a look if those can also be null, but the failure I am fixing is the missing app state.

The default button has its own bug. It writes -1 through setDrawerIconSizeSetting or setIconSizeSetting and only then calls seekBar.setProgress(100). That fires the change listener, which probably stores the new progress and so replaces the -1 marker with 100. Reversing the order fixes it: set the progress first, then write -1, so the marker wins. The percentage text and preview are computed from seekBar.getProgress() afterwards and are unaffected. If the bar is already at 100 the listener may not fire at all, and the result is -1 either way.

A test should build Launcher, then ActivityIconSize, and destroy the launcher. Then it should move the seek bar, check that getIconSizeSetting still reads -1, send a home menu item, and drive the screen through pause, stop and destroy. The test passes if the screen ends up destroyed without throwing. The existing test that moves the bar and expects -1 and a size of 100 should keep passing.